The ad templates do not share one base class. This handler extends the overlay item type, takes an overlay host as its parent, reads its state from an ad repository and works on ad records. Sibling templates such as Callback2 and ServerClock are moving onto the common native-ad template base. This handler is being left behind with types and fields that no longer line up with them. I want it to sit on the same template base as the others, expose the shared ad info for its layout type and close delay, and bind overlay items the same way, so all templates share one contract.

Today AdHandler extends OverlayItem and its constructor takes an OverlayHost. Its two static accessors, getListener and getAltListener, both return the inherited repository, which is an AdRepository. initLayout reads the layout type from repository.getAdType(). In the default branch it falls back to type 16 and records two values through repository.setAnimDelay. bindAd takes an AdRecord and derives a close delay from the repository. The button animation is stored in a field called buttonAnimator. All of these come from the old base, and the template base the other views now extend exposes different members.

The need is alignment. The shared base, app.ad.video.holder.app.StringDecoder, carries an AdInfo field named adInfo, an OverlayItem field ad, an Animator field animator and a dismiss binder. It also has a bindAd(OverlayItem, String) hook that showAd calls once the ad is on screen. Callback2 and ServerClock already extend it. I'll do the same here rather than keep a parallel hierarchy. The template would otherwise never be driven by the base's showAd flow, and its bindAd override would not be the one showAd calls.

So the class extends StringDecoder and its constructor takes an OverlayItem parent, passed to super. I'm assuming the base offers a matching constructor, which I still need to confirm. The accessors return the AdInfo. initLayout reads adInfo.getLayoutType() and writes the fallback pair with adInfo.putExtra, keeping the same two encoded arguments. bindAd becomes an override with an OverlayItem parameter and computes the delay from adInfo. getCloseDelay has to accept AdInfo now, so its signature and its other callers need a look. The animation is assigned to the inherited animator. The AdRecord, AdRepository and OverlayHost imports go, and AdInfo is imported. I also need to check the class's remaining methods and its callers for anything else that still touches repository or buttonAnimator. Callers of the static accessors that expected AdRepository will have to adapt.

For edge cases, the default branch must still force type 16 and use the same layout when the layout type is unknown. The postDelayed close should still fire only when the delay is positive. A test should check three things: that an unknown layout type resolves to 16 and records the extra; that bindAd reached through showAd schedules the close only for a positive delay; and that the animator the base holds is the one that was started.